The video history fragment in the messages module still builds its delayed paging pipeline on a set of in-house reactive wrappers: a custom source type, IO and main-thread scheduler singletons, a disposable bag, a no-op error action, a homegrown Consumer callback and a local broadcast manager wrapper. Other screens are moving to standard RxJava 2, RxAndroid and AndroidX equivalents. This fragment should do the same, so the codebase stops carrying two parallel reactive stacks. Paging behaviour must not change: the 300 ms delay, IO subscription, main-thread delivery and cancellation on destroy all stay.

Today the fragment slices `infoListData` into a page, either a `subList` view or an empty list when `end <= start`. It wraps the page with `RxSource.just`, delays it 300 ms, subscribes on `IoScheduler.INSTANCE` and observes on `MainScheduler.get()`. It subscribes with `HistoryResultConsumer`, `ApiErrorConsumer` and `ErrorConsumer.EMPTY_ACTION`, then adds the resulting `Disposable` to a `DisposableBag` field that `onDestroy` probably clears. Nothing in that flow is wrong. The need is to consolidate: sibling classes such as `MessageVideoHistoryFragment`, `LikeMeFragment` and `AddIceBreakDialog` are being moved onto standard RxJava, and this one has to follow.

Each wrapper has a direct standard counterpart. `RxSource.just` becomes `Observable.just`, `IoScheduler.INSTANCE` becomes `Schedulers.io()`, `MainScheduler.get()` becomes `AndroidSchedulers.mainThread()`, and `ErrorConsumer.EMPTY_ACTION` becomes `Functions.EMPTY_ACTION`. The `DisposableBag` becomes a `CompositeDisposable` and the custom `Disposable` becomes `io.reactivex.disposables.Disposable`. I keep the operator chain exactly as it is rather than restructuring it, for example into a `fromIterable` stream like the sibling uses. Delivering the page as a single list emission is what `HistoryResultConsumer` expects, and the 300 ms delay plus the thread hop is what the callback timing depends on. `Functions.EMPTY_ACTION` lives in an internal package, which is not ideal, but it matches how the other migrated files are written.

The imports change too. `callbacks.Consumer` gives way to `io.reactivex.functions.Consumer`, so `HistoryResultConsumer`, `ApiErrorConsumer` and any other consumers in this file still need a check that they implement the RxJava interface, including its `throws Exception` signature. The broadcast wrapper is replaced by `androidx.localbroadcastmanager`, so the register and unregister calls need to resolve against that API. The public `disposable` field changes type, so any outside code that reads it needs a look as well. The empty-page path still goes through the same delayed pipeline, so callers keep seeing consistent async delivery even when there is nothing left to load.

A test should load a page and assert that the callback receives exactly the slice from `nextQueryPageLimit`, and only after the delay on the main thread. A second case should use an exhausted source and expect an empty list. A third should destroy the fragment while a page is in flight and confirm the callback never fires.